When finishing the EV snapshot scheduler wizard, a failure while setting up the schedule is only printed to the console and logged, and the wizard closes as if it worked. The user should see an error dialog explaining the failure instead of getting silent success.

Right now the finish page has an outer try/catch around the scheduling work that only calls ex.printStackTrace(), and the dialog closes afterwards anyway. Further down, a second catch block (probably in the helper that actually builds or registers the schedule) prints the trace and calls Bug.log(ex), then swallows the exception. Because it is swallowed, the outer handler never learns that anything went wrong. So even if I added a message to the outer catch alone, it would not fire for failures in that inner method.

I'll rethrow ex from the inner catch after logging, keeping Bug.log so the report still goes out. That probably means the enclosing method's signature needs to allow Exception, and any other callers of it need a look. In the outer catch I'll show a JOptionPane error dialog with ex.toString(), using a null parent and null title. That is simple but enough. Afterwards the dialog still closes as before. A test should force the inner step to throw and check that the exception reaches the outer handler, and that it is still logged.